On the "Kritik dan Saran" screen, sending more than one critique or suggestion without leaving the screen does not give each message its own record. Every send reuses the same database entry, so later submissions overwrite earlier ones, and all of them carry the time the screen was opened, not when they were sent. Each confirmed send should create a separate record stamped with its actual send time.

Right now onCreateView calls push() on the "kritiksaran" reference once and stores the result in sendKritik. It also takes a Calendar instance once into c. The YES handler of the confirmation dialog then builds a PesanKritikSaran from sendKritik.getKey() and dateFormatter.format(c.getTime()) and calls setValue on that same reference. Because the fragment stays alive between sends, a second confirmed submit writes to the same push key and replaces the first message. The timestamp is also frozen at the moment the view was created. The comment above the setup even says a new key and time should be taken on each send, but the code does not do that.

The fix is to move both the push() call and Calendar.getInstance() into the YES onClick, just before the object is built. Then every confirmation gets a fresh key, and the id stored inside the record still equals its own path, and the date reflects when it was sent. The db and dateFormatter setup can stay in onCreateView, since they are reusable. Cancelling the dialog no longer reserves a key. A test should submit twice from one fragment instance and check that two distinct children exist, each with its own id and time.